The network status reported by NetworkStatusHelper can show "connected" after the network has dropped or lost internet capability. This happens when an internet probe finishes after the network has gone away. The reported status should reflect only networks that still exist and can reach the internet, because the app relies on it being correct.

Right now determineInternetAccess starts a probe on Dispatchers.IO. When InternetProbe.isInternetReachable() succeeds, it switches to Main and unconditionally calls networks.add(network) and then updateStatus(). The probe takes time. In that window onLost can fire, or onCapabilitiesChanged can report that the internet capability is gone, and either one removes the network. The late probe then adds it back, and the status stays wrong until some other callback corrects it.

The fix is to re-check, at the moment of adding, that connectivityManager.getNetworkCapabilities(network) still reports NET_CAPABILITY_INTERNET, and to add only if it does. A null result means the network is gone, so it is skipped. I also wrap every add and remove of networks in synchronized(networks). The callbacks may not run on the main thread, so the set is probably touched from more than one thread. Locking on the set itself needs no new field. It would be worth checking whether updateStatus reads the set without the lock. A test should pin down two cases: onLost arriving before a successful probe completes leaves the status disconnected, and a probe finishing after the internet capability is lost does not re-add the network.